When a Cloudflare Zero Trust call such as updating a tunnel configuration fails, the app shows only a generic text like "Failed to update configuration". The API's actual error message gets lost. Users should see the real API reason so they can act on it.

Today updateTunnelConfigurationResult builds its error from response.body()?.errors?.firstOrNull()?.message. When the status is not successful, Retrofit probably leaves body() null and puts the payload in errorBody(). In that case the chain always falls to the fixed "Failed to update configuration" text. Comments elsewhere in the repository already admit this: a failed status usually gives a null body. The same expression is copied into the device, tunnel, policy and connection functions, so patching only this file would leave the rest wrong.

I want one shared Response extension in core.util, errorMessage(fallback), and every call site uses it with its existing fallback text. That keeps one place that knows how to read the error body, instead of adding errorBody parsing to each file. The edge cases still need a look. The error body could be empty, might not be JSON, or could have an empty errors list. Each of these should yield the fallback. A test should pin down that a non-2xx response with a JSON errors array returns its first message, and that a blank or malformed body returns the fallback.